The filter panel's binding does not line up with its layout. The four filter-option rows it includes are exposed as generic toolbar items named by position (first, second, third, fourth). The panel cannot treat them as included filter-option bindings, and it cannot reach each row's check box, info button, toggle or checked state. It also cannot tell which lens category a row stands for. Each row should be exposed as a filter-option binding named after its category: astigmatism, presbyopia, children and myopia control.

Right now the abstract toolbar-navigation binding declares four `ToolbarItem` fields, `firstNavItem` through `fourthNavItem`. It takes them as constructor parameters in that order. The subclass `FilterPanelBinding` tells a different story. Its comment says slots 7 and 8 under slot 0, and slots 9 and 10 under slot 5, are cast to `NavigationItemBinding`, all with the same `ecp_filter_checkbox` layout. It then treats those four as included child bindings: it registers them with `p0`, asks `c0` for pending bindings, and forwards `e0`. That only works if the base fields are `NavigationItemBinding`. A plain toolbar item has no child-binding lifecycle, and it exposes neither the check box, info button and toggle nor the label/checked/enabled state. So the field type has to become `NavigationItemBinding`.

I'm also dropping positional names in favour of the category names `astigmatism`, `presbyopia`, `children` and `myopiaControl`. Callers can then ask a specific category whether it is checked, without depending on where the row sits in the layout. The constructor parameter order is what the subclass's array casts bind against. I need to check that each cast slot lands on the right category, since swapping two would silently mislabel filters.

The subclass currently refers to fields that won't exist, such as `firstCheckbox` and `secondNavItem`, so it needs updating alongside this. Any other code using the old names probably does too. A test should inflate the panel and check three things: all four bindings are non-null and bound to the right rows, `hasPendingBindings` reflects a dirty child, and `executePendingBindings` reaches every row.